Several overridden methods still use placeholder parameter names such as arg0, arg1 and arg2. In the combo box view these are the focus listener callbacks. The names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should get meaningful names with no change in behaviour.

In ECComboBoxEventListener, focusGained and focusLost each take a FocusEvent named arg0. Neither method reads the event. focusGained only clears refocus, and focusLost asks the combo box to take focus back in its window when refocus is set and getComboBox() is not null. The placeholder name gives a reader nothing. I'll rename it to e, the usual name for an event argument, rather than something longer. The code never uses the parameter, so the short name is enough and fits common listener style.

A parameter rename is local to the method. It changes neither the signature Java matches on nor any caller, so the refocus logic stays exactly as it is. The same cleanup belongs in the related classes. The drawContents parameters become graphics, width and height, and the compareNonNullInstances arguments become o1 and o2, including where they are cast to BoxReferenceCount. No new test is needed. The existing focus behaviour should still pass and everything should compile.